The SeleneResponseReceiver toasts pass a bare integer 1 as the duration, and a comment has to explain that it means a long toast. Readers have to trust that comment or look the value up. The calls should use Android's named duration constant so their intent is clear on its own. Behavior must not change.

In SeleneResponseReceiver, the handler reads PetattoToSeleneErrorCode from the extras, defaulting to -1. A value of 1 shows selene_dialog_check_ok, 0 shows selene_dialog_check_cancel, and anything else shows selene_dialog_check_ng. All three Toast.makeText calls pass the literal 1 as the duration, and a comment above the first one says that 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG by name in every branch and drop that comment, since the constant says the same thing. The branch on i also uses 1 and 0, but those are the error codes from the extra, not durations, so they stay as they are.

The same cleanup applies elsewhere. MainActivity$37 has another toast with a literal 1. MemoActivity passes 0 for the SharedPreferences mode, which becomes Context.MODE_PRIVATE, and 5 for the soft-input mode, which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and needs a new import. Those files get the same treatment.

The constant has the same value as the literal the comment describes, so the behavior is unchanged. A test would check that each error code (1, 0, and any other value such as the -1 default) shows its matching message as a long toast.